The count-detail stats reported as "last session" are not reliably the previous session's. When the app starts and dumps stats again before reporting, the new session's data replaces the old, so the report carries the current session's details or a mix. Starting the app should leave the previous session's details intact and reportable, even after the new session has written its own. This needs a test.

Right now CountDetail defines OLD_DETAIL_PATH and DETAIL_PATH as the same string, and its own comment admits that moving the file from one to the other names a single file as both source and target. The start-up move, probably in the CIPRO manager's init, therefore does nothing. The reading code that builds the last session's events also reads DETAIL_PATH, the file this session's dumps write to. The first dumpStats of a new session overwrites what the previous session left, and getStatsFromLastSession returns the new data. I'll give OLD_DETAIL_PATH its own file, ztcountdetail/old_stats.obj. The reader will use OLD_DETAIL_PATH, and so will its "not found" warning. The start-up move then actually sets the old file aside. I don't want to stop dumping until reporting is done instead, because that would lose details from early in the session.

The test should go through the real order of events: dump with a marker "last", call Toybox.getCIPROManager().init(app), dump again with "this", then read getStatsFromLastSession. The result must be non-empty, and every event's string_2 must be "last". I'm inferring that the dump argument lands in string_2, so that still needs a check. The existing reporting test must also call init before reportSession. Now that details are read from the old path, a report without a start in between would find nothing. I should also check whether anything else relies on the two paths being the same.